ColorPagesActivity is hard to read because it uses bare numbers where Android defines named constants. The up-button check compares against 16908332, the window flags are 134217728 and 1024, the toasts use a duration of 0, and the lock icon visibility is set with 0 and 8. Comments have to explain what each number means. The field that holds a page id while the storage permission request is pending is called pendingPath, but it never holds a path. The class should read clearly on its own, with no change in behavior, so later edits are less likely to go wrong.

Right now ColorPagesActivity uses raw integers everywhere it talks to the framework. onOptionsItemSelected compares getItemId() against 16908332 and calls finish(), and it returns true for every item. onCreate passes 134217728 to addFlags and 1024 to setFlags. The two toasts in onRequestPermissionsResult use 0 for the duration. bindPage sets blockIcon visibility to 0 or 8. Each of these numbers except the toast duration only makes sense because of a comment next to it. A comment can drift out of date, and a typo in a number would not be caught by the compiler.

The fix for each is to use the framework constant for the same value. That means android.R.id.home, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN, Toast.LENGTH_SHORT, and View.VISIBLE and View.GONE. Those comments say each number except the toast duration is that constant, and Toast.LENGTH_SHORT is 0, so the values stay the same. WindowManager needs a new import. View is already imported, and Toast is too. Once the names are in the code, the comments that only translate numbers become redundant. I'll cut them down to the part that still adds meaning, such as "the up button" and "lock shows only for premium pages while nothing is purchased".

pendingPath is the other problem. openColorPage stores a rawId in it when PermissionHelper.checkAndRequestPermission does not pass. onRequestPermissionsResult then feeds it back into openColorPage after a successful result for request code 1. It is never a file path. I'll rename it to pendingRawId and update the two comments that mention it. The field is package-private rather than private. A repo-wide search for pendingPath is needed before renaming, since other code in the package could read it. The rename doesn't change the failure path: on a denied or foreign request code the stored id stays in the field, as the existing comment says.

I considered going further and changing the behavior itself. For example, onOptionsItemSelected could return super for items it doesn't handle. That would change which menu items count as handled, though, and this is meant to be a readability-only pass. So I'm keeping the current return-true behavior and the comment that documents it.

This fits a wider cleanup happening across the project. Single-letter TAG and logTag strings in Book, ServerUrls, PageManager, FileUtils, TextureManager and others are becoming class names. Some locals and parameters are getting clearer names, and temporaries that were only returned are being inlined. None of those touch this activity's logic, so I don't need any matching change here beyond this file.

For verification, nothing should change at runtime, so the tests should pin the existing behavior. Pressing the toolbar up button finishes the activity. The window has the fullscreen and translucent-navigation flags after onCreate. A premium page shows the lock icon when nothing is purchased and hides it otherwise. Opening a page without permission stores its rawId, and a granted result for code 1 opens that same rawId with "from_normal_list". Any other result shows the failure toast and does not open anything.